In the conference callback bridge, the parameter of OnCommonEventStatus is misspelled "channle", and the member-change handler names its split result "arr". The names should read clearly, since this bridge is what Unity and Java consumers rely on. Behaviour must not change.

OnCommonEventStatus takes a status, a channel name and an error code. When no Java callBack is set and a Unity callback name is configured, it formats them as a comma-joined string and sends it through UnitySendMessage. When callBack is set, it forwards the three values to callBack. The parameter is misspelled "channle" in the signature, in the format call and in the forwarding call. In the member-change path, the event string is split on commas into an array called "arr", which says nothing about its contents. That array holds member entries, so "members" fits better.

This is only a local rename. The format string, the Locale.US choice and the split delimiter stay the same. Java parameter names are not part of the call contract, so callers and the callback interface are unaffected. The interface's own parameter name might still be misspelled, which is probably worth a look, but it does not need to change for this. A test only needs to confirm that the Unity message string and the arguments passed to callBack are unchanged.